The motion settings screen has three problems. When a level's time is stored in half-unit form (timeUnitInSec is 0), the shown value is halved with the remainder dropped, so a stored 11 shows as 5 instead of 5.5. The check for whether level 2 and 3 settings have changed has to agree with the displayed value. Opening individual settings for an unknown device id fails silently; it should report a failed operation. The per-parent mesh support loops should only run when there are no gateways or supportAllMesh holds.

Right now, when `motionTriggerSettings.level2.timeUnitInSec` is 0, the display code halves `level2.time` with integer division and posts the result as a string to `level1Time`. The comment even admits that both 10 and 11 show as 5. So a user who stored an odd half-unit count sees a rounded-down number, and saving it back without edits would silently change the value. The fix is to divide by 2.0 so 11 shows as 5.5. For even values the string becomes "5.0" rather than "5". When the unit is not 0 the branch still yields the plain integer, so minute values keep showing as before, for example "10".

That display change forces a second one. The change-detection block compares the halved stored time against `level1Time.value?.toInt()`, and the same pattern is used for level 3 against `level2Time`. Once the posted string can be "5.5" or "5.0", `String.toInt()` no longer agrees with it and would most likely throw on the decimal point. So I'm turning `time` and `time3` into doubles before the conditional `/= 2`, and comparing them against `toDouble()` of the live-data strings. Both sides then use the same arithmetic as the display, so 11 compares equal to "5.5" and 10 to "5.0". Values in whole units also still compare correctly, since "10".toDouble() is 10.0. I considered keeping integers and rounding, but the value would still round-trip wrongly, so doubles on both sides are the consistent choice. Exact equality of doubles is fine here because every value is an integer or an integer plus one half.

In `getDevice`, `getDeviceObj(id)` returning null currently throws `WiSeNullParamException` inside `ioScope.launch`. `getDevice` has already returned by then, so the caller never learns anything and the screen just stays empty. I'll keep the exception as the signal but catch it right there, print it, call `deviceOperationLiveData.postOperationFailed()`, and return from the launch. This means `isIndividualSettings` is never set and `initialize()` is never reached for a missing device, which is what we want. A nullable early return without the exception would also work. Keeping the throw/catch preserves the existing message and makes the failure path explicit.

For the two mesh loops, both iterate over `collect` and look up each parent with `getBasicDeviceDetailsByDeviceId`, and the loop stops at the first parent without support. Just before each loop a count is computed with `.size`, and `supportAllMesh` probably comes from it. I'm wrapping each loop in `if (gateway.isEmpty() || supportAllMesh)`, so the per-parent walk only runs when there are no gateways to consider or every mesh device already qualifies. I still need to check what the surrounding code does when the loop is skipped, so the resulting state matches the earlier gateway-based path. Both call sites get the same guard so they stay in step.

Edge cases: a null `level1Time.value` makes `toDouble()` return null, so the comparison fails and the settings count as changed, same as before. A user-typed non-numeric string would still throw from `toDouble()`, just as `toInt()` did. The level 3 display path presumably halves its time too. I need to check that it gets the same 2.0 treatment, or the level 3 comparison will disagree with what level 3 shows.

Tests should pin down that stored 11 with unit 0 posts "5.5" and stored 10 posts "5.0". Unit 1 should post the raw integer. The change check should report no change when the UI holds those strings. An unknown id should produce a failed operation on `deviceOperationLiveData` without crashing. The mesh loop should be skipped when gateways exist and `supportAllMesh` is false.